In AboutFragment, the map-intent code builds the geo URI in a local variable named URI. The name is upper-case and reads like a constant or a type. The variable should get a clear camel-case name, and the map intent must behave exactly as it does now. This keeps the code readable and consistent with the naming cleanups going on elsewhere.

In AboutFragment, the handler that opens the studio on a map declares a local String called URI. It sets it to "geo:", then appends either the studio's latitude and longitude from getLatlng() or "0,0" when that is null. After that it passes the string, with "?q=" and the Uri.encode'd address appended, to Uri.parse. The all-caps name looks like a constant or a class such as java.net.URI, which makes the lines harder to scan. I'm renaming the local to geoUri, and I'm also tidying the spacing around the assignment and the concatenation.

This is a pure rename inside one method, so no other file or caller is affected. The existing comment about the "geo:0,0" fallback still describes the behaviour correctly. Nothing about the null-coordinate branch or the encoding changes. If there is a test, it only needs to confirm that both branches produce the same intent data as before, for example "geo:0,0?q=a%20b" when there are no coordinates.